The server-connection loop in InitHandler treats the quote request list as untyped, so every element has to be cast to ConfigItem by hand. Please make the list carry its element type so the compiler checks it and the loop reads cleanly, with connection behaviour unchanged.

Right now the loop over this.owner.quoteRequests casts each get() result to ConfigItem three times: once for the isDefault() check on the first entry and twice when building cachedDate from getIp() and getPort(). That is a sign the field, and probably SiteListManager's tcpSites that feeds it, is declared as a raw or Object-typed list. Nothing checks that only ConfigItem entries go in, so a wrong element would only fail at the cast during startup. I want to declare the element type on the owner's quoteRequests field and on tcpSites. Then I can drop the casts here instead of keeping them or wrapping them in a helper.

Those declarations live in other files and still need updating. Any other code that reads these lists should also lose its casts. The logic here stays as it is: the null check first, then !isDefault() on get(0), then size() > 1, and the same cachedDate concatenation with "7001" and "70037004". A test should pin down that cachedDate comes out identical for a given list of sites.